The chat screen's composables still build their top bar, their cached content slot and their view-model action callback from several small single-purpose lambda classes. Those classes are being retired in favour of shared, index-dispatched lambda classes used across the app, so the chat screen has to move over before they go away. The screen must look and behave exactly as it does today: the same top bar actions, the same cached content, and the same action reaching the view model. Recomposition caching should keep working under the same keys.

Right now ChatComposables builds three things from dedicated lambda classes. The static `cachedContent` is a ComposableLambda under key 1582345417 wrapping `ActionLambda(18)`. In the screen body, the remembered view-model callback is a `ChatViewModelAction(viewModel, 0)`, rebuilt only when `viewModel` changes or nothing is remembered yet. The scaffold's top bar is a cached scope under key -860042491 built from `TopBarContent(3, topBarActions)`. All three pick their behaviour from an integer case index, which is the same pattern the shared dispatcher classes use.

The work is to point each site at the shared class that now holds that case: `ChatRequestLambdas` for the cached content, `FeatureAction` for the view-model callback, and `PrivacyComposableLambda` for the top bar. The `TopBarContent` import gets replaced. I will write `ChatRequestLambdas` with its full package, probably because an imported name in this file would clash with it or because it is not imported here. The friend detail screen gets the same treatment, with `TopBarLambda` becoming `SwitchLambda` and `Function2Helper` becoming `SlotLambda`, so this follows a pattern already in use rather than adding a new wrapper of my own.

I am deliberately changing only the class each site points to. Every composition key, every case index (18, 0, 3) and every captured argument stays the same. The `remember` condition on the view-model callback and the flag arguments to `V.Q1_2.a` also stay as they are. That keeps cached scopes and remembered values stable across recompositions. It also keeps the scaffold body `ChatScaffoldBody` and its long argument list untouched.

The main risk is a mismatched index. I still need to check that case 18 in `ChatRequestLambdas`, case 0 in `FeatureAction` and case 3 in `PrivacyComposableLambda` really do what the old classes did for those indices. I also need to check that each one accepts the same captured argument types: the view model, and `topBarActions`. Other call sites that still use the retired classes need a look too, before those classes are deleted.

A test should render the chat screen and confirm three things: the top bar shows its actions, triggering the view-model action reaches the view model, and the cached content slot renders as before.